Two comments in the rhythm settings composable point to composer calls by the short names `J()` and `Q()`. Those names appear nowhere in the code around them, so a reader can't tell which calls they mean. The comments should name the actual composer methods they pair with, so the group and node nesting can be followed and checked.

The code itself is fine. `composer2.startReplaceGroup(-965817576)` opens a group before the ties check, and the row for the preferred tempo ends with `composer2.endNode()`. The comments around them explain the pairing, but they call the closing calls `J()` and `Q()`. Nothing in the lines around them uses those names, so their meaning is unclear. The surrounding calls are `startReplaceGroup`/`endReplaceGroup` and `endNode`, and those are the names a maintainer would search for when checking that every start has a matching end.

I'm changing only the comment text. The first comment becomes `endReplaceGroup()`, because it pairs with the `startReplaceGroup` call just below it. The second becomes `endNode()`, because it describes the node close for the column after the ties and tempo groups. I'm not renaming or moving any calls, because the call order decides the composition structure and the comments only describe it. There is nothing to test, since behaviour stays the same. The only check is to confirm, in the rest of the function, that the closing calls the comments refer to really are `endReplaceGroup()` and `endNode()` in those places.